When an install button is tapped, every app list page that is alive at the time reacts to the same click event. Each page starts the download animation and asks its presenter to install the app, so the install can fire more than once. Only the page that actually holds the tapped icon should handle the click.

Right now `onInstallAppClickedEvent` in `AppListFragment` is an EventBus subscriber on the main thread. It takes the `DownloadableIconView` from the event, calls `startDownloading()` on it, and passes it to `mPresenter.installApp`. Nothing checks which fragment owns the tapped view. So when several of these fragments are subscribed at once, probably as pages in a pager, every one of them handles the click and calls `installApp`. The icon is driven by more than one presenter.

I am adding an ownership check before any side effect. I walk up the view's `getParent()` chain and accept the event only if I reach this fragment's `mRecycler`. Comparing ids or the app object would not be enough, because the same app can show up on more than one page. The view hierarchy tells me for certain where the tap came from. A detached view has a null parent, so the check returns false and the event is ignored, which is the behaviour I want. A test should post one event while two fragments are registered and check that only the owning fragment calls `installApp` and `startDownloading`.